The J22 test fixtures are scattered across directories named after the review round that first needed them (j22r3, j22r4, j22r5, j22r6, j22r7, j22r8, j22r10, j22r12). Some file names also say nothing about their content, such as far_r6.json, far_r7.json or far_r12.json. To find the data behind a test you have to know its history. Adding a new test also means guessing which round directory to reuse. The fixtures should live in one J22 data directory, under names that say what each file holds. Every test and its Javadoc should point there, and the tests should keep checking exactly what they check today.

Today the J22 tests, and some J24 tests that borrow J22 data, load fixtures in two ways. One is J08Data.join with relative paths such as "../j22r3/far_templates.json" plus a round-specific overlay like "../j22r10/readonly_template.json". The other is J22Files.copy("j22r3", "far_templates.json"), which takes a directory and a file name and hands back a writable copy. The Javadoc of each test repeats these paths to explain where T01, TA01, DM02, DS5 and the rest come from. The content is fine; the layout is the problem. The directory says when a file was written, not what it is for. Names like far_r7.json, far_r6.json and far_r12.json force a reader to open the file to learn that it holds a chapter, a library module with variables, or publish logs.

I'll move everything into a single j22 directory and give the vaguely named files descriptive names. far_templates.json becomes far_analysis_store.json, which matches the existing my_analysis_store.json and analytics_solution_store.json. far_r7.json becomes far_chapter.json. far_r6.json becomes far_variables_module.json, far_r12.json becomes far_publish_logs.json, and second_model.json becomes second_analysis_model.json. Files whose names already describe them, such as readonly_template.json, design_locked.json, dashboard.json, theme_boards.json, theme_sales.json, my_catalog.json and olap_caltype.json, keep their names and only change directory.

I could keep the round directories and add an index or README mapping content to location. That would leave every test still spelling out round numbers, and new tests would keep picking round directories. A flat directory is simpler. The one thing to watch is name clashes: two rounds may carry files with the same name and different content. Before moving anything I need to check each pair. Where two rounds share a name, one file needs a distinct, descriptive name. The sharper second_analysis_model.json is a step in that direction, though the main reason is probably just clarity.

Since there is only one directory, J22Files.copy no longer needs its directory argument. Its signature drops to a single file name, and every caller changes with it. That includes J22ActionsR10Test's lock test, which copies far_analysis_store.json, and J24ActionsR8Test, which copies analytics_solution_store.json and far_analysis_store.json. The "../j22/" prefix in J08Data.join calls keeps the same relative base as before, so only the directory segment changes. J08Data.join merges overlays in order, so I keep each call's file order exactly as it is. A later overlay may be meant to override or extend an earlier one.

The Javadoc has to move with the paths, or it will point readers at files that no longer exist. That covers this class, J22AnalysisPagesR12Test, J22DesignPageRefusalsR12bTest and J24ActionsR8Test. Other test classes probably reference the round directories too, so I'll search the whole tree for "j22r" in both strings and comments. None should remain afterwards.

No assertion changes. The tests already pin down the behaviour that matters: the read-only permission classes, the lock tip naming Li Lei, the dashboard value 10 within 0 to 20, the board ordering, the search rows and the root catalog for DM02. If a fixture were lost, renamed inconsistently or merged in a different order, one of these would fail or fail to load. The moved files should therefore keep their content unchanged. Running the full J22 and J24 suites after the move is the check that every path resolves and behaviour is untouched.